The singleton that manages the classic Bluetooth session is named `BluetoothManager2`. The name says nothing about what the class does. It is easy to confuse with the other Bluetooth helpers, such as `BluetoothController` and the per-activity `bluetoothManager`. The class should get a name that says it handles the classic Bluetooth session, and every caller should use that name. This covers the base Bluetooth activity, the discovery dialog, the connection service, the golf screen and the device file list. Behavior must not change.

`BluetoothBaseActivity` calls the session singleton at four points, always through `BluetoothManager2.getInstance()`. It sets the connection listener after it registers the `tagDiscovered` receiver. It calls `disconnect()` during teardown when `bluetoothDevice` is non-null, inside a try/catch that swallows errors. It clears the listener inside the block guarded by `connectionListener != null`. It calls `unbindService()` in `releaseService()`. The singleton is lazily created, and `endSession` resets it. The "2" suffix gives no hint of that role, so I'm renaming the class to `ClassicBluetoothManager`.

This is a pure rename. I keep `getInstance()`, the public `instance` field and every method name unchanged. The call sites change only the type name and keep their current order, guards and exception handling. The lazy-instance and `endSession` semantics therefore stay exactly the same. I considered adding a deprecated subclass or alias under the old name, but that would leave two names for one singleton. It would also invite new code to keep using the old one. The class lives in the `unnamed` package, and callers outside it import it by name, so updating every reference in one pass is cleaner. The `TAG` is derived from the class, so log tags will now carry the new name. That is worth knowing if anyone filters logs by tag.

Besides this activity, the import and calls need updating in `BluetoothDiscoveryFragment`, `DeviceFileList`, `PlayGolfFragment` and `BluetoothConnectionService`. The class file itself also moves to the new name. I still need to search the project for any leftover `BluetoothManager2` reference, including in strings or reflection. A test only needs to confirm that the build compiles and that `getInstance()` still returns one shared instance until `endSession` clears it.